The hand-written response adapters still import from the short packages F3 and J3 (and in some files api and json). They also call adapters through the Adapters holder object. These adapters should build against the standard Apollo Kotlin 3 runtime packages instead. The JSON they read and write must stay the same, including the nullable and buffered handling of the reward statement field.

Right now SingleEmployeeRewardStatementAdapter imports Adapter, Adapters and CustomScalarAdapters from F3, and JsonReader and JsonWriter from J3. It wraps RewardStatementAdapter as Adapters.nullable(Adapters.obj(RewardStatementAdapter, true)) in both fromJson and toJson. Those short package names don't match the Apollo 3 API package layout, so I'm moving every import to com.apollographql.apollo3.api and its json subpackage. In Apollo 3 the combinators are extension functions rather than members of an Adapters object, so I also need to import nullable and obj. The wrapping order has to carry over exactly: obj with buffered set to true is applied first, and nullable goes around it. The existing comment explains that the true flag lets RewardStatementAdapter rewind the reader inside the object. If I dropped it or swapped the order, parsing would probably break.

The same migration applies to the sibling adapters. Files that only read __typename switch to a top-level StringAdapter import. EmployeeSelectionAdapter switches to OneFieldAdapter.obj().nullable(), which keeps its default non-buffered form. A round-trip test should pin down three things: a null singleEmployeeRewardStatement serializes and parses back as null, a populated one whose fields arrive out of order still parses, and the written key name stays "singleEmployeeRewardStatement".